The practice-camp page treats a camp whose phase type is "course" like any other camp. Its 毕业啦 graduation certificate should be claimable only after every lesson in the camp is completed. Today nothing ties the claim to lesson progress. A learner with a lesson still open should get no claim when they tap the certificate. The 去学习 entry on the unfinished lesson row should open that lesson. Once all lessons are done, tapping 毕业啦 should claim the certificate for that course and show the certificate share dialog, which the learner can close.

The camp screen, OneYuanPracticeCampActivity, is reached through AppPageEnum.gotoAppPage with the TRAIN_PRACTICE code and a course code. It lists rewards and lessons. The existing tests in this class cover level-based camps. There, a locked level's task only reports that it is locked, and an open level's lesson task opens that lesson. I need to confirm how the activity decides, for a course-type camp (phaseType '1083001', certType '1059009'), whether the 毕业啦 certificate row can be claimed. My guess is that it either claims without checking or follows the level logic, which doesn't fit a flat list of lessons.

The rule I want is simple. For a course camp, the certificate claim is allowed only if every item in courseItemList is completed. Otherwise tapping the certificate does nothing. Each lesson row offers 去学习, which starts CourseItemActivity with that lesson's itemCode as the courseItemCode extra. When every lesson is done, tapping the certificate posts to /course-phase-practical/receive-cert with the course's courseCode. On success it shows PracticeCertShareDialog, and its tv_close view dismisses it.

I would rather base the check on per-item completion from the camp payload than add a separate server flag. Completion is already per lesson, so the page can derive the gate itself. Reusing the level-locking path would be wrong because a course camp has no levels. I'll keep the check local to the course-type branch so the level camps behave as before.

Edge cases. Completion state can come from the camp list's isCompleted or from the user's progress records. In the test both agree at first, with I9301 completed and I9302 not, but later only the progress records mark I9302 completed. I need to check which source the activity actually reads. A camp with zero lessons should probably not be claimable by accident, though I won't pin that behaviour now. The certificate is listed last among the rewards, so the screen must render it even when the reward list is long.

Other pieces change too. The page must render the camp introduction, and the lesson rows need the 去学习 action. The share dialog needs a reachable close button. Fixtures in the fake server, meaning courses, practicalCamps, lessons and progress, must support this course type.

The test signs in U1001 and opens C9003. It checks that the introduction "两课学会记账" shows. It taps 毕业啦 while a lesson is still open and asserts that no receive-cert claim was recorded. It then taps the 去学习 row and asserts that the started CourseItemActivity carries courseItemCode I9302. Next it marks I9302 complete and reopens the camp. It asserts that a receive-cert claim for C9003 arrives and that PracticeCertShareDialog appears. Finally it taps tv_close and waits for the dialog to disappear. The waits use 8000 ms timeouts to absorb the asynchronous network calls.